The enum that tells discs, movies, TV series, episodes, movie collections and title lists apart has a name, MediaType3, that is unclear. It says nothing about what it holds, and it does not match the `itemType` property that code switches on. Anyone reading the sync tasks or the personal-data XML code has to look up the enum to understand it. I want it to have a plain, descriptive name that lines up with `itemType`. Behaviour must not change at all.

In this task, `item.itemType` picks the server endpoint for resetting collection numbers. `DISC` posts to `PostChangeTitleInCollectionExtended` with a `titleid` parameter. `MOVIE` posts to `PostChangeMovieInCollectionExtended` with `movieid`. `TV_SERIES` posts to `PostChangeTVSeriesInCollectionExtendedV2` with `seriesid`. Each branch builds its body through `crew.buildRequestBody(item.idOnServer, item.itemType)`. The problem is only the enum's name. MediaType3 carries an unclear numeric suffix and does not match the property it backs. I will rename the type itself and not add a typealias. An alias would leave two names for the same thing, and the old confusing one would keep spreading. Only the import and the three branch labels in this file need to change. The endpoints, parameter names and casts stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the Kotlin `when` blocks in `CollectionSyncTask` and `DeleteItemsTask`, `PersonalData.toXml`, which takes the type as a parameter, and the Java `parseMediaType` helper in `FriendCollectionFragment`, whose return type changes. The enum constants themselves, such as `UNDEFINED` and `TITLE_LIST`, keep their names, so no `when` loses coverage. Other references probably exist beyond these and still need a search. A clean compile is the main guard. A test worth adding would check that each of the three item types still reaches its own endpoint with the right id parameter, and that `toXml` still writes the same root attribute for each type.